When the server list screen is recreated while it is showing, for example when the device is turned, the free and paid server lists no longer come back as expected. After recreation both lists should be shown again. Tapping refresh while a load is already running should also not start another load.

Right now onCreate passes savedInstanceState to super.onCreate. That probably lets the framework bring back the tabs and pages that the ViewPager held before. Those tabs are built from freeServers and paidServers, and LoadServersTask fills those lists again after the activity is recreated. The restored pages and the freshly loaded lists then disagree, and the recreated screen probably fails to show both lists properly. I will pass null to super.onCreate, with a short comment explaining why, so every recreation builds its tabs only from the loaded data. Keeping the saved state and fixing up the fragments later would cost more work for no gain.

The refresh icon has a related problem. A tap during a load can clear freeServers and paidServers while the task is still filling them. So I disable refreshIcon when the animation starts and enable it again where the animation is cleared after setupWithViewPager. The test should build the activity with the price extras, recreate it, and check that the free recycler has 6 items and the paid recycler has 2.